The auto-scrolling wrapper adapter crashes with an ArithmeticException when the wrapped adapter is empty, because binding divides by zero. It also asks the wrapped adapter for view types at virtual positions past its real range. Both should map positions the same way, and neither should crash.

Right now AutoScrollAdapter.onBindViewHolder maps a virtual position onto real data with position % wrappedAdapter.getItemCount(). That is fine when the wrapped adapter has items. With zero items the modulo divides by zero, and the catch block only handles ClassCastException, so the ArithmeticException escapes. getItemViewType has a separate problem: it passes the raw virtual position straight through. A wrapped adapter that picks a view type from its data can then index past its end. It can also return a type that doesn't match the item actually bound at position % count.

I'll read the count once in each method. In onBindViewHolder, a count of zero means there is nothing to bind, so I return early. In getItemViewType I apply the same modulo when count is non-zero. When count is zero I pass the raw position through, because I still have to return a type and there is no valid real index. Whether the virtual item count can be non-zero while the wrapped adapter is empty still needs a look. Tests should pin down that binding with an empty wrapped adapter doesn't throw. They should also check that getItemViewType for position 10 with 4 items asks the wrapped adapter about position 2.